The voice-message upload and send path in MessageManager no longer builds against the rest of the project. Its Rx chains call methods under single-letter names that do not match the standard RxJava 1 names the other modules now use. Its voice lookups call a chat helper that is probably no longer where the code expects it. Its upload cancel hook is named differently from the callback it is meant to implement. The wanted outcome is that the file compiles and reads clearly, and that sending voice messages keeps its current behaviour: the duplicate-URL guard, the upload-token step, and the upload step.

MessageManager has two places that look up a voice by its URL. The first returns early when a voice with that URL already exists. The second works the other way round: a voice with an empty URL always goes ahead, and a voice that already has a URL goes ahead only when the lookup finds it. Both call ChatMessageHandler.findVoiceByUrl. The send path then asks ImApi for a chat voice upload token. It chains this through calls named c, d and a, and builds the upload stream with Observable.a. Inside that stream it creates an anonymous cancelable whose getCancelled always returns false, and it stores the upload subscription with subscriptions.a.

Related classes such as MixTask2, PlaySingMixTask and the play-sing presenters are moving to the readable RxJava names: create, subscribeOn, observeOn, flatMap, map, subscribe, and add on the subscription holder. This file has to follow, or it stops compiling. The voice lookup probably belongs to BaseChatMessageController as findVoiceMessage, so both lookups should call that. The cancelable callback is most likely meant to override isCancelled. With @Override on it, the getCancelled name probably does not compile, so it needs renaming. Its body still returns false.

I am keeping this strictly a rename, not a refactor. The anonymous Func1 classes could become lambdas, and the chain could be restructured, but that risks changing behaviour in a path I cannot easily exercise. The mapping I use is c → flatMap for the token-to-URL step, d → map for the URL-to-TopicMessage step, a on an Observable taking a subscriber → subscribe, and Observable.a taking an OnSubscribe → create. The onUploadInfo, onVoiceUrlReady and onMessageReceived helpers, and the ToastingSubscriber usage, stay as they are. Both guards must keep their exact conditions: `!= null` → return in the first, and the non-empty-URL plus `== null` → return check in the second. The inline comment still mentions ChatMessageHandler, so it should probably be reworded to match the new lookup. Other callers of the old lookup and of the old Rx names elsewhere in the project still need a check.

A test should pin down three things about the guards. A voice whose URL is already found is skipped by the first guard. In the second, a voice with a non-empty URL that is not found does not reach the token request, while an empty URL does reach it. For the upload, the stream should not start uploading until it is subscribed, and each subscription should register its upload subscription with the composite. Each emitted URL should become exactly one TopicMessage. The cancelable should report false.